The data manager's fetch methods have meaningless names like fetchRemoteSummary and fetchRemoteDetailA, so callers can't tell which endpoint they hit. Each method should be named after the remote call it wraps, with every presenter, including the goods list one, updated so the code stays readable.

In this presenter, loading product types calls dataManager.fetchRemoteSummary() and getProductSpec calls dataManager.fetchRemoteDetailA(p). Behind them, DataManager just forwards to remoteSource.getParentProductType() and remoteSource.getSpecificationByTypeId(productId) and flatMaps into a JsonPathDocument. The generic names hide the endpoint, so anyone reading the presenter has to open DataManager to learn what a call fetches. The simplest fix is to give each DataManager method the same name as the remote source method it wraps, getParentProductType and getSpecificationByTypeId, rather than adding another set of descriptive aliases. A second naming layer would just drift again.

This is a pure rename. The parsing at "$.data.result" into ProductType and Spec lists stays exactly as it is. So does the fact that the parent-type refresh only writes the cache and never goes through observableOnScheduler. Every other caller, such as SubTopicPresenter, OrderDetailPresenter and CouponPresenter, has to move to the new names in the same step or the build breaks. Existing presenter tests should keep passing once their mocks use the new method names.